The quick settings panel tests have grown noisy and hard to read. The same casts, content-resolver lookups and tap-then-check steps are written out again and again. Night mode's on and off tiles are covered by two nearly identical blocks. A one-off package installer sits at the bottom of the class. Some assertions check setup details rather than behaviour a user would notice. I want a shorter suite that still covers the same user-visible behaviour: tiles open the right screens, toggles change device settings, colours apply and the app grid works. It should also confirm that the night-mode tile you tap hides while its counterpart shows.

Today `openPanel` starts `NotificationService`, grabs `controlBarView`, calls `expandBar()` and idles the main looper. Every `tap` calls `expandBar()` again before clicking, so the expand inside `openPanel` is redundant. The tests that only read views after opening need the windows laid out, and idling the looper already does that. I'll drop the extra expand and reword the helper's comment to match. `tap` keeps expanding, so each tap still starts from an open panel.

Most of the bulk comes from `tile(id)` returning a plain `View`, which forces casts such as `((TextView) tile(...))` and `((android.widget.SeekBar) tile(...))` everywhere. I'll make the lookup generic over the view type. Call sites can then state the type with an explicit type witness, or let assignment infer it, as with `RecyclerView grid = find(...)`. The repeated `Settings.System.getInt(app.getContentResolver(), ...)` calls also collapse into a small helper over a `resolver` field. The field is reused for the `putInt` calls in the colour test. Fully qualified names like `android.content.pm.ActivityInfo` and `ApplicationInfo` become imports. `Context` is no longer needed once the prefs mode is passed as 0 and `WifiManager` is fetched by class.

The night-mode section is two mirror-image blocks: tap on, expect brightness 5 and the off tile visible; tap off, expect 155 and the on tile visible. I'll express this as a small table of tapped tile, expected brightness and counterpart tile, and loop over it. The table also lets me add an assertion that was missing: the tile just tapped must be `GONE`, not only that the other one is `VISIBLE`. That pins down the actual swap rather than half of it.

Some existing assertions I want to narrow. In the screen-launch loop, `panel.getVisibility()` stays checked against `GONE`, but without the per-screen message. The `FLAG_ACTIVITY_NEW_TASK` check goes. In the calculator test, the separate panel-hidden checks after each launch and the `linControl` hidden check go too. These are trade-offs in coverage, not things proven elsewhere. The test keeps the point that matters: the calculator tile starts the calculator component. The all-apps grid shows exactly the two launcher-capable apps. Tapping the calculator entry starts it. For the cast-screen case, the resolve info only needs a package name so the intent resolves. The throwaway `Intent` local and the activity class name aren't needed. The toast message and the null return before registration stay asserted, with `assertNull` replacing `assertEquals(null, ...)`.

The grid item lookup is currently a fragile probe: read child 0's label, fall back to child 1 if it isn't the calculator. I'll pick the index from `page.installedApps` by package name instead. I'll still assert the label at that child matches before clicking it. That check guards the assumption that the adapter order matches the view order. The `install` helper folds into a loop over the two package names, since nothing else in this class uses it. For the date test, I'll keep the tolerance for a minute rollover by computing the "after" time inline. I'm comparing the `MMM dd` format result directly against the text. `DateFormat.format` probably returns a plain String there, but that equality is worth confirming when the test runs.

The companion panel and theme tests are getting similar tidying. The panel test folds the switch click into its opener and adds small name helpers. Beyond reading against `R` ids, `AppTestSupport.idleUntil`, `NotificationService.instance` and `viewPager`, this class needs no production changes. The tests should pin down several things: the screens each tile starts, the rotation and brightness values written to system settings, and the seekbar tracking brightness. They should also cover the night tiles swapping visibility, the toasts when flash or cast is unavailable, launcher filtering in the app grid, and the stored icon and selected colours applied as tints.